When loading the tournament leaderboard fails with a custom, connection or data error, the loading dialog stays on screen and blocks the user. Also, returning to the screen reloads leaders on top of the old entries, so rows appear twice. Errors should dismiss the dialog, and each resume should show a fresh list.

Right now onRequestCustomError, onRequestConnectionError and onRequestDataError in TournamentLeaderboardActivity have empty bodies. The progressDialog shown while a leaderboard request runs is probably only dismissed on the success path, so any failure leaves the spinner up forever. The plainest fix is to call progressDialog.dismiss() in each of the three error callbacks, the same way the success path probably closes it. I still need to confirm the dialog is always created and shown before a request can fail. If it can be null or already dismissed here, dismiss() needs a guard.

onResume calls loadLeaders("") every time the activity comes back. The adapter keeps its old rows, so the new results are probably appended and the entries show up twice. Calling adapter.clear() before loadLeaders fixes this. That assumes adapter is set up in onCreate before onResume runs, which I should check. Tests should cover each error callback closing the dialog, and a pause and resume leaving only one copy of each entry.